The shelf view crashes when a magazine has no cover, because it assumes one always exists when loading the thumbnail and the full cover image. A magazine without a cover should show blank images on the shelf instead of crashing the app.

Right now, when ShelfMagazine populates its views, it reads magazine.cover.thumbnailPath directly, and in layouts that include the full image it also reads magazine.cover.localPath. Both dereference cover with no check. The existing comment even admits the code assumes a cover exists. A magazine whose cover is null therefore throws a NullPointerException. A failed decode is already tolerated, because BitmapFactory.decodeFile returning null simply leaves the ImageView empty. So the cheapest consistent fix is to turn "no cover" into that same null-bitmap path rather than adding a separate branch that hides the views or sets a placeholder.

For the thumbnail I'll pass a null filename to decodeFile when cover is null. That probably yields a null bitmap, but it is worth confirming that it doesn't throw. For the full image I'll skip decoding and use null directly. The Magazine update code has the same hazard when it deletes the old cover file, so I'm guarding that too. A test should bind a magazine with a null cover in both layout variants and assert that no exception is thrown and the images stay blank.